The database provider classes in the database package are written against unclear short names: they implement j.a.a<h.d.a.a> and take j.a.a<h.d.a.e> arguments, and they null-check results with i.b.b.c. Nobody reading the master database provider can tell that it hands out a SqlBrite BriteDatabase, or that its inputs are standard injection providers. That makes the wiring hard to review, debug or extend. The master database provider, like its sibling providers, should be expressed with the real library types and the usual injection and precondition APIs. Its behaviour should stay exactly the same.

MasterDatabaseFactory takes a DatabaseModule, a provider of something typed h.d.a.e, and a provider of MasterDatabaseHelper. On every get() it pulls a fresh value from each provider and hands them to proxyProvideMasterDatabase. That static method calls module.provideMasterDatabase and passes the result through i.b.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how DatabaseModule uses these values, h.d.a.e is SqlBrite and h.d.a.a is BriteDatabase: the module wraps a helper with wrapDatabaseHelper on the io scheduler and turns logging off. By its shape, j.a.a is javax.inject.Provider, and i.b.b.c matches dagger's Preconditions.checkNotNull.

The fix is to put the real types into the signatures: Provider<BriteDatabase> for the class itself, Provider<SqlBrite> and Provider<MasterDatabaseHelper> for the fields, the constructor and create(), and BriteDatabase and SqlBrite in get() and the proxy method. The null check becomes Preconditions.checkNotNull with the same message. I could keep the cryptic names and just add comments, but that leaves the types unreadable. It would also clash with DatabaseModule, which now declares BriteDatabase and SqlBrite, so the factory would stop compiling against it. The change has to happen at the same time as the module and the other factories (AppDatabaseFactory, SqlBriteFactory, MasterDatabaseHelperFactory, PersistenceProviderFactory). The generated component that wires these together probably also needs a look, because it may still mention the old names.

The behaviour must not change. There is no caching, so each get() still calls both providers and the module again. A null from the module must still throw with the same message. A test should build the factory with stub providers and check that each get() calls both providers and returns the module's BriteDatabase. It should also check that a null from provideMasterDatabase makes proxyProvideMasterDatabase throw with that message. A build against the real sqlbrite, rx and dagger artifacts should confirm the imports resolve.